The chartered bus order list still reloads after it has been taken off its screen. When something broadcasts a refresh of the chartered bus order list, a list that is gone still asks the server for the user's orders. Only a list that is still showing should reload. Stray requests waste traffic and may touch a fragment that is no longer attached.

The chartered bus order list fragment reloads when IntercomManger.getIntances().onRefreshCharteBusOrderList() is called, and each reload is a request to /charterOrder/listUserCharterOrder. IntercomManger is a singleton, so it probably holds onto the fragment's refresh listener, or onto the fragment itself. Nothing seems to clear that hold when the fragment is removed. So a removed list keeps answering refreshes, and the singleton keeps the dead fragment alive. I plan to unhook the fragment from IntercomManger when its view is torn down. I would clear the hook only if it still points at this fragment, so a newer list that has hooked itself in since is left alone. Checking isAdded inside the callback would also stop the request, but the fragment would stay referenced. Other lists that hook into IntercomManger in the same way still need a look.

The test goes at the end of the existing list scenario. It removes the fragment with commitNow, counts the calls to /charterOrder/listUserCharterOrder so far, and fires the refresh. The reload would be asynchronous, so the test then waits briefly and idles the main looper. Finally it asserts that the count has not changed.